Several activities set up their action bar with bare numbers such as 16 passed to setDisplayOptions. A reader cannot tell which display option is meant without looking up bit values. The calls should name their flags so the code reads clearly, with no change in behaviour.

In GoogleDistrictPriceActivity the action bar setup calls setDisplayOptions(16) twice in a row and then installs R.layout.action_bar as the custom view. 16 is the DISPLAY_SHOW_CUSTOM bit of the appcompat ActionBar, which is the flag that lets the custom view appear. That fits with the lines that follow, which look up btnBack from getCustomView(). I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. The value is identical, so behaviour does not change.

The second call is redundant. I'm leaving it in place so this stays a pure readability edit. The same literal appears in sibling activities, so they should get the same treatment. Where 18 is used, that becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. There's nothing new to test. A quick check that the custom bar and the back button still show is enough.